Two things on the home tab misbehave. When the main screen is recreated, for example after a configuration change, after the guest has visited the Order and Rewards tabs, tab screens can end up duplicated instead of one per tab. Separately, when a single home section is refreshed on its own through a local home-event request, another banner section can end up showing options that belong to a different section. Each tab should exist exactly once after recreation. Each banner section should keep its own options whichever section is refreshed. Both need regression tests.

The main screen hosts the tabs as fragments and switches between them through `binding.navigation.selectedItemId`. I suspect that on recreation the restored fragments are not reused, and the activity adds fresh instances beside them. The fragment manager would then hold two `HomeFragmentV2`, two `OrderFragment` or two `AccumulatePointsFragmentV2`. The tab-setup code in the main activity still needs a look to confirm where the instances get created. A tab only has a fragment once it has been visited, so the test selects `navigation_order` and then `navigation_rewards` before calling `controller.recreate()`. Only then does it count instances of each type and expect exactly one.

The second problem is in how a home-event response is folded into the view model's `subList`. A request whose `fields` names one `HomeEnum` section should rebuild only that section. I expect the code that maps the response into `BannerViewData` and `EventBannerViewData` shares or mixes up the options between the two. Refreshing the plain banners can then overwrite the event banners' options. The production fix likely sits in the home view model or the response handling, and I still need to read it. This file only gains the tests that pin the behaviour down.

For the refresh I drive the real path rather than poking the view model directly. The test calls `NotificationCenterManager.pushCallApiFromLocal` with the `getHomeEvent_function` key and a `GetHomeEventRequest` carrying the section's ordinal as `fields`. That is how the app asks for a partial refresh, so a bug in the routing or the merge shows up too. Waiting for completion is awkward because nothing signals it. So the helper takes the section's current object and waits until the rebuilt section is a different instance. An identity change means that section really was reprocessed, and the assertion after it is not racing the network. This needs the section to be replaced on refresh rather than mutated in place. That seems to be how `subList` entries behave, but it is worth confirming.

The edge cases are these. Refreshing `BANNER` must leave the event banner options at exactly `ev-1`. Refreshing `EVENT_BANNERS` itself must still yield `ev-1`, not an empty list or the banner options. Before either refresh, the test waits until the initial load shows `ev-1`, so it starts from a known state. I rely on the stub server serving that id for event banners. Each section is read with `single()`, which also catches a duplicated section after a refresh.

Alongside this, other tests in the project change in the same effort: the notification dialog clearing when the list reloads empty, and the option table sheet handling null extras and unaffordable BEAN options. Those belong to their own test files. Here the imports grow to cover `Bundle`, the fragment types, the request and enum types, `NotificationCenterManager`, and the two banner data classes.